In FileMatch and the related tree content provider, several small routines hold a value in a local variable that is used only once, on the very next line. The extra names add noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, with behaviour left exactly as it is.

In FileMatch, both loops over getMatches(...) first store list[i] in a local named mi and then cast it to FileMatch on the next line. The provider does the same thing twice: it assigns the region of a cast match to root just to pass it to insert, and it assigns getParent() to parent just to return it. None of these locals is read again, so folding each into its single use changes nothing at runtime.

The cast to FileMatch stays, and so does the identity comparison of getCGARegion() against the region. A non-FileMatch entry will still throw ClassCastException, as the comment already says. The explanatory comments should stay next to the code they describe. I am not renaming fm, because it is used more than once. Since nothing behaves differently, existing tests that count and collect matches per region and build the tree should pass unchanged. No new test is needed beyond confirming that.